Tapping a push notification probably does not open the screen the push asks for and falls back to a plain app launch. The "action" value from the push payload should resolve to the matching navigation action, so each push opens its intended screen.

Today the service reads data["action"] in two places: once while preparing the notification, next to the message_id handling, and once while building the intent. Both call NavigationAction.fromString and fall back to APP_LAUNCH when that returns null. The intent extra is then written as action.pushAction. So the value we write out is the push-action string, but the value we read in goes through fromString, which probably matches some other form, such as the enum name. A push-action string from the server then likely fails to match and silently becomes APP_LAUNCH.

I want the lookup to match on the push-action value, the same form we write into the extra. I also want both call sites to use it, so the notification and the intent cannot disagree. The APP_LAUNCH fallback stays for a missing or unknown action. The changes in MainActivity and the Dagger builder ship alongside this, and the build still needs a look. A test should check several things. Every pushAction string should map back to its own action. A null or unknown value should give APP_LAUNCH. Writing action.pushAction and then looking it up again should return the same action.